The font-weight helper in com.torviria.core.utils goes by the opaque name q_2, with methods like l, n, o, p, m, g and s. No caller can tell from a call what weight or role it applies. The helper and its methods should get descriptive names, and every call site across the widgets should use them, so the code can be read and maintained.

In this adapter, getView sets up each new row and calls q_2.l on both the main and sub text views. From the other call sites I can see l is the regular body style. n styles the emphasised positive dialog button, o the dialog title, m the list title, p sets an explicit numeric weight, g builds a Typeface for a weight, and s reports whether font scaling follows the system. I'm giving the class and each method a name for that role, for example FontWeights.setBody. That beats wrapping q_2 in yet another utility. ViewUtils, TextWeightUtils and FontUtils already thinly forward to q_2.p, and another wrapper would only add to that.

Behaviour must stay identical. This is a pure rename, so the row setup here keeps its weak-context null check and its ROM-version branch as they are. Every import and fully qualified reference has to move in the same step, including method references like the one TypefaceUtils passes to computeIfAbsent, or the build breaks. A compile of all modules is the main check. A small test could confirm that setBody and setWeight(view, 400) still give the same typeface as before.